The promo dialog's entrance animation is held in a variable named for scaling down, yet it scales the dialog up from nothing to full size and fades it in. The misleading name confuses anyone reading or changing this code. The name should describe what the animation does, and the behaviour should stay exactly the same.

In the method that builds promoScaleDialog, an ObjectAnimator runs on the dialog window's decor view. It animates scaleX and scaleY from 0.0f to 1f and alpha from 0.0f to 1f over 500 ms, then starts. The local variable holding it is called scaleDown. That is the reverse of what it does, because the dialog grows and fades into view. A reader could easily take it for a dismiss animation, or reuse the name wrongly when adding a real exit animation later.

The fix is a rename to scaleIn, covering the declaration and the setDuration and start calls. The property values, the duration and the order of the calls stay the same. The isInterstitalOrRewardadedShowing flag handling and the dialog setup also stay the same. The variable is local, so nothing outside the method refers to it. The change is cosmetic, so no new test is needed. A compile check is enough, plus a quick look that the dialog still animates in the same way.